The login integration tests on MariaDB cover jobs L2–L6 and L11, but jobs L7–L10 have no coverage. Those jobs are: a teacher acting as a pupil and switching back, a global admin taking over as admin of a school, storing grading types followed by reloading user data and logging out, and deep links that open a class or a test. Regressions in these flows would currently go unnoticed. Add tests for them that run through the session beans wired the way the container wires them, so all of L2–L11 are exercised against the real database.

The test class already runs the login and configuser beans against MariaDB. It clears the persistence context after each transaction and before each request. It records redirects in a list and has helpers such as user, login, rows, stored, global, persist and inject. It covers L2–L6 and L11, and its class comment says so. I want to fill the gap from L7 to L10 with the same helpers, then update the comment to say L2–L11.

For L7 I log in as a teacher. I try to switch to Admin through setCurrentRole and changeRole, and expect a refusal: the role stays Lehrer and the first redirect goes to the login page. Next I switch to Schueler. The role object should list the pupil. Choosing that pupil via setCurUserId and changeUserRole should make getUser the pupil while getLoggedUser stays the teacher, and getUserRole should show the pupil's first and last name. Switching back to Lehrer should clear the role, restore the teacher and redirect to main.jsf. I check that redirect against the last entry, not the first, because earlier steps already redirected.

For L8 I make a global user with no school and merge it inside a transaction. After logging in, saveRootAsAdmin(schule) should store the school and admin flag on that user. I read it back through stored, not from the in-memory object, so the test checks what is actually persisted. The session user should be gone afterwards, and the redirect should carry an empty msg and the school's name.

For L9 I seed the global userBewertungen setting as empty. storeUserBeurteilungen("3,5") should write a ConfigUser row and be visible through conf. reloadUserData must keep the same user and keep the value. Logout must end the session and redirect to the login page with a msg parameter. I only assert the prefix of that redirect, because the message text is not something the test should fix.

L10 needs LoadDetail. I build it by hand and inject the login bean, a mocked moodle, em, utx and a fresh TestHandler, since that is probably how the container supplies them. I mock the request parameter map with a mutable HashMap, so one instance can serve both the klasseID case and the activityID case. For a class, getRedirect should call navigateTo with a TreeLink named after the class and the flag true. An ArgumentCaptor lets me check the link's name without relying on TreeLink equality, and the only redirect should be main.jsf. For an activity that is linked to a persisted Test, the return value should be "Test: " followed by the activity id, and selectActivity should receive an activity with the matching id. I match on id with argThat because the instance may be a different managed copy after the context is cleared.

This adds imports for Activity, LoadDetail, TestHandler, TreeLink and ArgumentCaptor. I still need to check that eq, argThat, verify and the List and HashMap types are already imported in the file, and that ec is the mocked external context the other tests use.